UserCenterAiChatTest keeps its own private copy of the finger-tap helper. The helper finds the LongClickView row that holds a view and sends it a touch down and a touch up, because the row reacts to touches, not clicks. AiChatActTest already has the same helper. Two copies of the same test logic can drift apart. The test should use the single tap that AiChatActTest already has, so both tests tap rows the same way.

Right now UserCenterAiChatTest has a private static tap(View). It walks up the parents from the given view until it reaches a LongClickView. Then it sends that row an ACTION_DOWN and an ACTION_UP at (10, 10), 50 ms apart, using SystemClock.uptimeMillis(). The test uses it to open the 读书助手 room from the AiChatAct list. AiChatActTest has a tap(View) whose doc comment says the same thing: "the row reads touches, not clicks". Its opening lines do the same parent walk to a LongClickView. It is private, so this test cannot use it, and that is probably why the copy exists.

The simplest fix is to make AiChatActTest.tap public and call it from here as AiChatActTest.tap(...). Then the private copy, along with its SystemClock, MotionEvent and LongClickView imports, can go, and AiChatActTest gets imported in its place. I could move the helper into AppStart next to tap and find, since those are shared helpers already. But the AiChatActTest version's comment says "shown with a size", which suggests it may do more than the copy here. The rest of its body still needs a look before I rely on it, and for now I would rather reuse that one version than move it. Calling one test class from another is a bit unusual, but both tests drive the same AiChatAct rows.

Nothing about what the test checks should change. The room's chat still has to show one title bar over the list's. 返回 still has to return to the list. rooms must still not be finishing. If the shared tap sends different events than the local copy did, the room may not open, and the idle wait on chat.isShown() will show that.